The device-deletion request signs and sends its timestamp using an oddly named time offset, and builds its URL from a base-URL holder that the other offline-device requests are also being moved away from. Deletion should use the same cloud-clock offset and the same base-URL source as the rest of the requests. Otherwise the signed timestamp and endpoint can drift from theirs and deletions may be rejected.

Right now `deleteDevice` computes `ts` as `System.currentTimeMillis()` minus `ApiBooleanNoArg.bootTime`, a field whose name is unclear and which sits in a `config` package. It computes `ts` once, stores it through `setTs` and also passes it into the signature. It then posts to `urlConfig.getBaseUrl()` plus `/offlineDeviceApi/V2/deleteDevice`. Across the request classes the base URL comes from several places (`urlConfig`, `apiConfig`, `serverConfig.getApiServer()`), and the cloud offset lives in more than one constants class. `VerifyCodeService`, for example, moves from `TimeConstants.cloudTimeDelta` to `AppConstants.cloudTimeDelta`. I'm pointing this class at the same two sources: `AppConstants.cloudTimeDelta` for the offset and `configProvider.getBaseUrl()` for the host. That way a signed timestamp here is shifted exactly like everywhere else. Probably `bootTime` held that same delta, but I still need to check that before relying on it.

I keep the single computation of `ts`, because the value sent and the value signed must be identical. The comment needs to name the new offset. `bindToken` and the property filter stay as they are. I still need to confirm that `configProvider` is reachable from `ResponseCallback`, and that no remaining caller reads the old offset or URL holders. A test should pin down two things. First, the `ts` in the body equals the one passed to the signer, and equals current time minus `cloudTimeDelta`. Second, the request goes to the provider's base URL plus the deleteDevice path.